PushManager.npcHandlePush and the callbacks it implements no longer fit the interfaces they work with. The game-info request failure and the comic-loading failure can now report a null message, and callers may hold the comic list as a read-only List or as null rather than a MutableList. As things stand, the overrides do not match, and a null comic list cannot be passed at all. The NPC push flow needs to accept these inputs and behave as before. A missing comic list should simply leave "comicList" out of the bundle. A null failure message should show no toast.

In npcHandlePush, comicDataList is a non-null MutableList<Caricature.CaricatureListBean>. Both page-launch branches put "comicList" into the bundle only when comicDataList.isNotEmpty(). The two anonymous callbacks are inside this function: onGameInfoRequestFailed(message: String) and loadingCobuddyComicFailed(message: String). The failure callbacks in the interfaces now take String?, which is probably why these overrides have to change. PrepareComicContentManager makes the same adjustment for onGameInfoRequestFailed. Callers need to pass a read-only or possibly null list, and the function only reads the list anyway.

I'll widen the parameter to List<Caricature.CaricatureListBean>? and keep the mutableListOf() default so existing callers still compile. In both branches the check becomes !comicDataList.isNullOrEmpty(). That keeps the documented rule that "comicList" is added only for a non-empty list, and null now falls under the same rule. I prefer this to coercing null to an empty list at the top, because it keeps the check where it already is. The overrides switch to String?. The toast condition becomes !message.isNullOrEmpty() && Constant.DEBUG, so null and empty messages behave the same. npcHandleCompleted still runs either way. loadingCobuddyComicFailed ignores its message, so only its signature changes.

Callers passing a MutableList still work, since it is a List. I should still check Java callers that relied on the @JvmStatic signature. A test should cover three cases. A null list and an empty list both leave "comicList" absent, and a non-empty list serializes it. A null failure message in a DEBUG build shows no toast and still completes the callback.